Several Robolectric UI tests each carry their own private copy of the same helper that finds a shown dialog by a view ID it contains, and some also repeat a polling wait and a paced fake microphone. The tests should share one lookup from the common test harness so the copies stop drifting.

SettingsDialogTest has a private settingsDialog() that loops over AppStart.shownDialogs() and returns the first dialog whose findViewById(R.id.spinnerMeasurementsUnits) is non-null, or null. StartTest has eulaDialog() built the same way, DevelopmentDialogTest and TasksPartnersChatTest each have a dialogWith(int), and SurveySampleTest has find(int). They are the same loop under different names. I am moving a single static dialogWith(int) onto AppStart, next to shownDialogs(), and calling it with the view ID at each site. This test then calls AppStart.dialogWith(R.id.spinnerMeasurementsUnits) both in the runFor poll and when it grabs the dialog, and its private helper goes away.

A helper keyed on one view ID per test would be simpler to read, but the generic form already exists in three tests, so I am moving that one up. The null-when-absent contract has to stay, because StartTest asserts null after the EULA is accepted and SurveySampleTest waits for the progress dialog to disappear. The same cleanup probably applies to the waitFor loop and the Tone microphone. Those should move into AppStart as well, and the tests as they stand pin down the behaviour.